The home carousel still uses the old card model: it reads the type as the app-level `CardType` and checks `target` to decide whether image and video cards can be clicked. Cards now carry the shared `ContentType` and a `url`. The carousel needs to follow that model so it builds and clicks behave as before.

Right now the carousel item code reads `item.type` as `CardType`. It switches on it so that `Image` and `Video` cards are enabled only when `item.target` is non-null, and every other type is always enabled. Card data elsewhere is moving to the shared `eu.obvano.core.model.ContentType`: the home screen reads `card.type` against `ContentType.Image`/`Video`, and the My List handler takes `CardData` with `ContentType`. So this file has to switch its import and local type to `ContentType`. For image and video cards, `url` is probably the field that now does the job `target` did, though I still need to confirm that on `CardData`. Keeping the switch shape with only the names changed is the simplest route, and it keeps the "null disables, others always clickable" rule.

The edge case is a `ContentType` value that `CardType` never had. It falls to the default branch and stays enabled, which matches the old behaviour for non-graphic cards. I still need to check that `ContentType` really has `Image` and `Video` constants under those names. A test should pin down three things: an image or video card with a null `url` is disabled, the same card with a `url` is enabled, and a channel card is enabled regardless.